The class that performs a file rename in the background uses names that mislead whoever reads it. The document-tree directory it works in is stored in a field called `callback`. The string it forwards to the rename methods is called `fileName`, but it appears to carry the file's extension. The constructor arguments are just `i` and `str`, and there is an unused local copy of `DEFAULT_INDEX`. I'd like the names to say what the values really are, the dead local gone, and the behaviour left exactly as it is today.

Right now `run()` takes `this.callback` as the directory `DocumentFile`. If it is non-null, it tries to find the document that matches `this.item`. When a document is found, it calls `screen.renameFile(item, editText, position, document, fileName)`. Otherwise it calls `DirectoryFilesScreen.renameInTree` with the same directory and values, or throws `NullPointerException` when the directory is null. Nothing about `callback` is a callback: it is the tree the rename happens in. The click listener that sets up the rename dialog works out a `fileExtension` from the entry's path, falling back to "mp3" or similar guesses. That value is probably what reaches this class as `str` and ends up in `fileName`, which is misleading next to the `EditText` that holds the name the user typed.

So I'll rename the field to `tree` and the string to `extension`. The constructor parameters become `itemPosition` and `fileExtension`, and the throwaway locals inside `run()` get meaningful names. The `DEFAULT_INDEX` local is never read, so I'll drop it. I'd rather rename than add comments beside the old names, because comments don't help at call sites or in field access. The same clean-up is happening in the related click listeners, so this keeps them consistent.

The fields are public and final, so anything else that reads `callback` or `fileName` on this class has to be updated too. That needs a look across the project. The control flow must stay identical, including the null-directory `NullPointerException` and the order of arguments to `renameFile` and `renameInTree`. A test should check that the string given to the constructor reaches both rename paths unchanged, and that a null tree with no document still throws.